The cache service has two public methods with names that do not say what they do. One, named setProgress2, stores an item's playback progress. The other, named setItemFlag, marks whether an item is downloaded. Callers in the audio activities and in the service tests have to read the implementation to learn what these calls mean. The "2" suffix and the generic "flag" wording hide the intent. I want these methods to have names that state what they set, and I want every caller updated, with no change in behaviour.

In AudioCacheService, setProgress2(key, progress) and setItemFlag(key, downloaded) both act on cacheMap when it is not null. The parameter name "downloaded" already shows what the flag means. In this activity, the reset-to-start path calls setProgress2 with 0 for the current playlist key. The two cache-reconciliation loops call setItemFlag. When an item is cached but there is no network, no file name, or no file on disk, they call it with false. When an item has status DOWNLOADED, there is a network, and its file exists, they call it with true. The names are the only problem; the logic is fine.

I'll rename the methods to setProgress and setDownloaded. I'm not adding wrappers or keeping the old names as deprecated aliases. The callers are all inside the project: this activity, the sibling activity, and AudioCacheServiceTest. Keeping both names would just continue the confusion. I should check that AudioCacheService has no other method already named setProgress with the same (String, int) signature. A clash there would either fail to compile or quietly change which method gets called.

Other files need matching updates. The sibling activity calls both methods, and I'm also tidying two names there: activityHelper becomes parentNavigation, and setDurationText becomes setTotalTimeText. The service test's round-trip and merge cases need the new names too. Since this is purely a rename, the existing tests are what should confirm it. After a save and reload, progress 42 and the downloaded flag for "k" should come back unchanged, and the merge test should still see "new" as downloaded. A full compile will catch any call site I've missed.